Facebook sign-up never gets past the Graph callback. After the user authorises, nothing is filled in and the login call is never made. The screen should take the email from the Facebook profile when one is given. When there is no email, it should fall back to the profile name. Then it should go on to log the user in, as the other sign-up paths do.

Right now the callback reads "picture", "data", "url", "name", "email" and "id" from the Graph object with getJSONObject. As the comment says, org.json throws JSONException for any key that is missing or is not an object. "email", "name" and "id" are plain strings, and "data" and "url" sit inside "picture", not at the top level. So the lookups probably always throw, and signUpPresenter.setLogin is never reached. Only email and name are used at all. I'll drop the other lookups and read the email with optString, which gives an empty string when the key is absent. That also makes the old null check on getJSONObject's result pointless. If the email is non-empty, it wins and fullName stays empty. Otherwise, when the object has "name", I read it with getString. Either way setLogin still runs.

A test should pin down three cases: a profile with an email, one with only a name, and one with neither. In that last case setLogin is probably called with whatever fullName and email already held. The MaterialRippleLayout import also moves to the com.balysv.materialripple package, matching the other screens. Any layouts that reference the old class still need a look.